In AuthRepository, two imports are renamed to misleading aliases. RequestExecutor.Request comes in as ImageLoader, so every login, Google auth, device-auth switch and callback registration callback appears to take an image loader. StringUtils is renamed to Strings, which hides which utility class is actually used. Anyone reading or changing this file is pointed the wrong way. I want these types referred to by their real names throughout the file, with no change to how any request behaves, what callbacks receive, or what gets logged.

At present the file imports http.RequestExecutor.Request under the alias ImageLoader and text.StringUtils under the alias Strings. Every lambda passed to RequestExecutor.execute or RequestExecutor.executeOnce declares its parameter as request: ImageLoader, and then calls request.onSuccess and the other handlers on it. The Google auth error path builds its log payload with Strings.isNotEmpty(type) to choose "1" or "2" for auth_type. The behaviour is correct. The trouble is the names: ImageLoader has nothing to do with images, and a reader who sees it next to network calls will either look for an image API that isn't there or assume the wrong type.

The fix is to drop both aliases and import the types under their own names. The lambda parameters then become request: Request, and the log line calls StringUtils.isNotEmpty. I considered only renaming the aliases to something clearer, but these are the types' real names and they don't clash with anything in the file. The file already imports RequestExecutor itself, and a nested Request imported by name sits fine beside it. Another option was to drop the explicit parameter types and let Kotlin infer them. I keep them, because they document what each callback receives at the call site.

I need to check that no other Request type is imported or declared in this file. Two types with the same simple name would make the bare name ambiguous. LoginRequest and DeviceAuthRequest are different names, so they are fine. I should also check for any remaining ImageLoader or Strings reference in the parts of the file I'm not touching. With the aliases gone, a leftover reference would fail to compile, which at least can't be missed. Since both the aliases and their uses live only in this file, nothing elsewhere should need to change.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. If tests exist for the error path, one worth keeping checks that auth_type is "1" for a non-empty type and "2" for a null or empty one. That confirms StringUtils.isNotEmpty is still the function being called.